The Pi transcript mapper builds its rows with field names that no longer fit the shared transcript row model. The other agent mappers, Kimi among them, are moving to one vocabulary for row text, identity, image payload, send time and delivery state. Until Pi uses the same names, its rows cannot go through the common transcript renderer, and reviewers have to keep two sets of terms in mind for the same ideas. Pi's rows should carry the same data as now: same ids, text, images, timestamps and user-prompt flags, under the shared field names.

Today PiPaper creates and copies PiPaperRow values using key, content, image, mimeType, createdAtMillis and isUser. This happens in three places. The tool-result path clears a card's text with copy(content = ""). The per-block expansion copies a row for each content block. The message builder adds a text row and one row per array block, each with a timestamp and a user-prompt flag. The row model is being renamed to the shared vocabulary: id, text, imageBase64, imageMimeType, sentAt and targetDelivered. The Kimi mapper is doing the same, for example messageTime becomes sentAt and accepted becomes targetDelivered. Once the model changes, every argument named with an old name here stops compiling.

I want a pure rename, with the values left as they are. The id still comes from key for position 0 and from "$key:block:$position" otherwise, or "$key:block:$index" in the message builder. The image text is still "图片暂不可用"/"Image unavailable" when an image block has no data, and the MIME type still defaults to "image/png". sentAt receives createdAt, which is only set for user messages with a positive timestamp. targetDelivered receives userPrompt, which keeps whatever meaning isUser had. The name suggests delivery state, but I am not changing where the value comes from here, so I leave that flag's source as it is. The text-string row passes its content positionally, so only its named arguments change.

I could add aliases to the row class so the old names keep working. That would keep two vocabularies alive, which is the very problem I am removing, so I rename every call site instead. Other users of PiPaperRow across the project probably need the same update. The consumer code on the Pi screen should be checked for reads of the old property names.

A test should run a user message with a string body and a mixed text/image array through the mapper. It should check that ids, text, the image payload, the default MIME type, sentAt and targetDelivered come out as before. It should also check that a tool result still leaves the card's text empty, and that an image block with no data gets the fallback text.